The suggestion repository contract now exposes the suggestions state and the search-history flow through accessor functions rather than properties, and the implementation no longer matches it. The implementation needs to be brought in line so that callers observe the same flows as before.

Right now `SuggestionRepositoryImpl` overrides `suggestions` and `suggestionHistory` as properties whose getters return the backing `_suggestions` and `_suggestionHistory`. I'll turn them into expression-bodied function overrides that return those same backing instances, typed as `StateFlow`, just as the getters do now. I won't wrap them with `asStateFlow()`, even though the trending repository does. Callers keep getting one stable instance per repository.

The save path is the catch. It builds the new history from `suggestionHistory.value`, which reads through the public property that is going away. I'll point it at `_suggestionHistory.value` instead of calling the new accessor. It is the same object, and the mutable state stays inside the class. The append stays uncapped with `distinct()`, so a term saved twice still appears once.

Callers, fakes and tests that read these as properties probably need switching to function calls. That still needs a look across the project.

A test should pin down three things. The suggestions accessor returns the same flow on repeated calls, and that flow still shows the loading state from `fetch`. After a save, the history flow ends with the mapped term. Saving an existing term does not duplicate it.